The hotel summary screen builds the hotel and room image URLs by swapping the "s=312x" size parameter for 80% of the screen width. The width comes out as a decimal, so a 1000-pixel screen produces "s=800.0x". The image service expects a whole-pixel size, so these URLs may fail or return images at the wrong size. The hotel thumbnail, room thumbnail and room image should all request the width in whole pixels, giving "s=800x" for that screen, with everything else in the URL left as it is.

In HotelSummaryVM, hotelThumbnailUrl, roomThumbnailUrl and roomImageUrl each take the first image URL and replace "s=312x" with a string built from Utils.screenWidth(context as Activity) * .8. Multiplying by a Double literal makes the product a Double. String templating then renders it with a decimal point, as the KDoc itself notes: "s=800.0x". The size parameter should be an integer pixel count, so the fractional part has to go before it is formatted.

The smallest fix is to wrap the product in parentheses and call toInt() inside the template, in all three functions. toInt truncates toward zero, so a width of 1001 gives 800 rather than 800.8 rounded to 801. For a thumbnail request that one-pixel difference does not matter, and truncation keeps the size from ever going above 80%. I could use roundToInt, but that needs an extra import and gains nothing visible. Integer arithmetic such as width * 4 / 5 would also work, but it changes the look of the expression more than needed. I will keep the rest as is: the Activity cast, the null-safe chain, and the literal "s=312x" match with ignoreCase false. I will also update the KDoc so it describes whole pixels and the "s=800x" result.

A test should supply a URL containing "s=312x" and a screen width of 1000, then assert that the result contains "s=800x" and no decimal point. It should cover all three functions. A width such as 1001 would confirm truncation to 800.